When two photos are taken within the same second, the second capture is given the first one's cached image, because saved files are named only to the second and an existing file is reused as it is. Downloaded images have the same collision risk. Saving is also careless on failure. A stream is left open when compression throws, and a URL whose content is not an image leaves an empty file behind before the call returns an empty string. Each capture and download should get its own file, and a failed save should leave nothing half-written.

Today the no-argument getNewFileName builds "IMG_" plus a yyyyMMdd_HHmmss timestamp, so every call within one second returns the same name. saveBitmapToCacheForPath checks whether that file already exists and, if so, logs a warning and returns its path without writing the new bitmap. A quick second capture therefore silently reuses the previous photo. saveImage calls the two-argument getNewFileName(url, true) and probably has the same one-second granularity, so two downloads close together can overwrite each other.

The simplest fix is to add milliseconds to the pattern, giving yyyyMMdd_HHmmss_SSS. For saveImage I switch the flag to false, which is the variant I expect to produce millisecond names. I still want to confirm that in the overload itself before relying on it. I keep the early return for an existing file in saveBitmapToCacheForPath, because a name that repeats to the millisecond is unlikely, and I update its comment so it no longer promises a same-second collision. I could use a random suffix or File.createTempFile instead, but that would change the name format other code or users may read. Keeping the timestamp shape is less disruptive.

The stream handling needs tightening too. In saveBitmapToCacheForPath the BufferedOutputStream is closed only on the happy path, so an IOException from compress or flush leaks it. Wrapping the write in use closes the stream either way, and the caller still gets an empty string. In saveImage the URL stream is closed by hand after decodeStream, so an exception during decoding skips the close. I move the decode into use on that stream. decodeStream returns null for content it cannot decode. At present that null only fails later, at bitmap.compress, after the directory has been created and imageFile opened, so an empty file is left behind. I throw an IOException right after decoding when the result is null, before any file is opened. The existing catch turns that into the empty-string result, and the doc comment should say that no file is written in that case. I need to check that java.io.IOException is imported in this file. The output stream in saveImage also goes into use, with the flush kept inside it. PNG versus JPEG selection by extension and quality 90 stay as they are, and recycle still runs after the stream is closed.

Related work elsewhere handles screen recreation around the camera result in the home fragment, so the capture path gets exercised more. That makes the distinct names matter more.

Tests should pin down three things. Two bitmaps saved through the cache path in quick succession must produce two different paths, each with its own content. saveImage given a URL whose content is not an image must return an empty string and leave no new file in the pictures directory. A normal save must still produce a single .jpg for a non-PNG URL.